The sheet interface in emo.interfaces.ss is still called Sheet2. That name says nothing about what it is, and it reads like a leftover second version. Code in the copy/undo area, such as CopyAttrEdits and its header and formula edits, the range rendering helpers and the multiple-calculation support, all depend on it. The interface should carry a clear, descriptive worksheet name, and every place that uses it should follow that name. The goal is readability: behaviour must stay exactly the same, and every caller must still compile against the renamed interface.

CopyAttrEdits uses the sheet interface in several places. The column-width and row-height copy routines take the source and destination sheets with src.getSheet() and dst.getSheet(). The routine that reads a CopyRange's rows and columns then returns null when getSheet() is null. The two helpers that fill the heights, hidden and manual arrays for a CopyRange's columns or rows call info.getSheet(). All of these declare their locals as Sheet2. That type is only a name problem, but it spreads through every copy edit, renderer and calculation helper. I am renaming the interface to Worksheet, not adding a second interface alongside Sheet2. An alias would leave two names for one concept, and the goal is to remove the unclear one.

In this file the work is mechanical. I swap the import of emo.interfaces.ss.Sheet2 for emo.interfaces.ss.Worksheet and retype the local variables. The logic, the null check and the loops over times and rest all stay as they are. The getSheet() methods on the source and range types presumably return the renamed interface too, so no casts are needed. That still needs a check at the declaration site. Other users move the same way: FormulaEdit, ESpecialColumnWidthEdit, EHeaderEdit, RangeRenderUtil and MultiCalculationSupport. In MultiCalculationSupport the static signatures change, including the Worksheet[] parameter of isOutsideArrayInterior. That file also switches from Workbook to SpreadsheetBook and from ErrorDialog to AwManager in the same pass. Any external caller of those static methods has to be updated as well.

The compiler does most of the verification, because any Sheet2 reference I miss will fail to build. A test only needs to confirm that copying column widths and row heights, then undoing and redoing, gives the same sizes and hidden flags as before. It should also confirm that the edits still return null, or do nothing, when there is no sheet.